Periodical invoice generation fails when a customer has no miscellaneous charges: the code fetches the miscellaneous-lines collection and uses it without checking for null. The direct variant already treats a missing collection as "no lines". The periodical run should behave the same way, so invoicing finishes cleanly.

In doGeneratePeriodicalLines the code casts the result of custInvGen.getInitialCollection(CustomerCollection.MISCLINES) to ArrayList, logs "CREATE MISCELLANEOUS LINES", and goes on to use the collection. The method's own Javadoc says that, unlike the direct variant, it does not check the collection for null before iterating. So a customer with no miscellaneous collection probably ends in a NullPointerException in the periodical run, while the direct run simply produces nothing.

The smallest fix matches the direct variant. I return right after fetching when miscLines is null, so nothing downstream runs on a null list. That includes the debug message and the fallback cost-center handling for charges without their own. An empty list is a different case and keeps following the normal path. I also rewrite the Javadoc to say both variants now treat null as "no lines". A test should run the periodical path with a null MISCLINES collection, expect no exception and no miscellaneous lines, and confirm that a non-empty collection still produces lines.